When the main screen is closed while an automatic clean is still scheduled for later, the timer that waits for that moment keeps running. It can fire after the activity is gone and keeps the destroyed screen alive in memory. Leaving the main screen should stop any pending auto-clean timer, so nothing runs against a dead activity.

MainActivity probably reacts to an AutoCleanData event posted on the EventBus, when "autoCleanIsOpen" is set in MmkvUtil, by creating a java.util.Timer stored in its timer field and scheduling the clean for the target time in the event. Nothing seems to cancel that Timer when the activity is destroyed. The Timer's thread keeps the task and the activity it refers to reachable, and the task can still fire later. The fix I want is to call cancel on the timer in onDestroy and drop the reference. I prefer that to trying to unschedule only the single TimerTask, because the whole Timer belongs to this screen. A null timer, meaning auto-clean was off or no event ever arrived, has to be handled without a crash.

For the test, I turn auto-clean on, set up the activity, and post an event an hour in the future so the task is still pending. I grab main.get().timer, destroy the activity, and check that scheduling anything on that timer now throws IllegalStateException. A cancelled java.util.Timer does exactly that, so the test pins down cancellation and not just clearing the field. The test reads timer from outside the class, so the field probably has to be reachable from the test.